The password screen's stored composable lambdas are built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, an internal Compose runtime API, directly. They should be built through the project's own lambda factory instead. Their runtime keys and tracking flag must stay exactly as they are.

Right now the four top-level values `composableLambda1` through `composableLambda4` each call `composableLambdaInstance(key, false, ScreenComposable(n))`, so this file imports and depends on an internal runtime entry point. The project already has a factory, `h0.c_2`. It is unclear what that name means, but it probably wraps that same construction. Going through it keeps this file off the internal package and consistent with other call sites. Its argument order differs: key, then the lambda, then the boolean. So I reorder rather than just swap the function name.

The doc comment says each integer key must stay unique and unchanged, so I keep -500855698, -1184292167, 1217990519 and 1597888304, and the `ScreenComposable` indices 27, 24, 25 and 26, exactly as they are, with the flag still false. Once no call remains, the internal import goes away. I still need to confirm that `h0.c_2` really forwards to the runtime with the same semantics. A check should confirm that `PasswordScreen` still renders and that these lambdas keep their keys across recomposition.